The ClassIds object builds its ClassIds from opaque members such as d0_2.g and d0_2.a, and from a ClassId type in app.names. Nobody can tell which annotations these stand for. The code should name them plainly and use the same ClassId type as the Kotlin reflection internals it works with.

Right now ClassIds builds topLevelClassId from d0_2.g and fills classIdSet with six members of d0_2, mapped through ClassId.topLevel into a LinkedHashSet so the order holds and each entry appears once. The names say nothing about which annotations are meant, and ClassId comes from app.names rather than the reflection name package. The companion visitor is moving to KotlinJvmBinaryClass.AnnotationVisitor, and its visitAnnotation receives a kotlin.reflect.jvm.internal.impl.name.ClassId. So the ClassId here should probably be that same type, so values compare cleanly against what the visitor sees.

I'm switching to the named JvmAnnotationNames constants: REPEATABLE_ANNOTATION for the top-level id, then METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, TARGET, RETENTION and DOCUMENTED for the set. This keeps the existing mapTo(LinkedHashSet()) structure. I still need to check that each constant is an FqName that ClassId.topLevel accepts, and that the order matches the old entries. A test should pin the set's size at six and the order of its entries.